Indexed portal elements and their access rights are only kept in memory. When the data store is backed by a file and gets reloaded from it, blog entries indexed earlier, and any rights later reassigned to them (for example a group restriction), are lost or come back wrong. I want indexed elements and their rights to be written to the data file and read back on reload, so search results stay correct across restarts.

Today `indexe` can index blogs and documents, and `reindexeDroitsElementParId` changes the rights on an element. Search filters by the critere's user and groups. The store can be pointed at a file with `store.charger(fichier)`. My guess is that the index collection is probably not part of what the store serialises, or that the rights on each element are not saved. If so, reloading the same file would bring back an empty index or elements with their original rights, not the updated ones. The fix goes in the store's save and load path, and maybe also in the indexing business if it holds its own state outside the store. I'll have to check how other collections get persisted and then follow the same approach for indexed elements, with their user, group and role rights included. A separate persistence mechanism just for the index would be the wrong choice.

The test has to pin down a full round trip. Load a temp file, index two blogs, move b2 to group 50 alone, then reload the same file. After that, user 1 searching "sortie" must find only b1, and a search by user 9 with group 50 must find only b2. That shows both the elements and the changed rights came back from disk. The reload must also be the thing that reads the data, not some leftover in-memory state. A finally block resets the store with `charger(null)` so other tests don't pick up the file backing.